The loading screen sometimes leaves for the game before loading has finished. When the progress bar catches up with the step the loader is currently on, the screen switches to state 3 even though the game is only partly built. It should stay on the loading screen until loading is actually complete.

At present render() moves shownProgress up by 2 each frame while it is below progress. As soon as it is not below, it calls unload(), sets game state 3 and applies sound. The run() thread raises progress in steps, so the bar can easily catch an intermediate value such as 20 and end the loading screen early. Another problem is that progress is written by the loader thread and read by the render thread, yet it is not volatile. The renderer may therefore never see updates.

My fix is to make progress volatile and to leave only when progress == 100 and the bar has caught up. A completion flag would also work, but progress reaching 100 already marks the end. I will check that run() really sets it to exactly 100 at the end. The test should set progress to 20 and render repeatedly. It should then confirm that shownProgress stops at 20, the logo is still loaded and the state is unchanged.